PnlUpdateConsumer does not compile. It treats PusherEvent as a non-generic type, and it calls onTradeUpdate through owner.listener. The interactor's trade updates should reach the interactor's view. Each incoming PnL event should be forwarded so that position updates keep showing up on the positions home screen.

Right now the consumer implements Consumer<PusherEvent> with a raw PusherEvent. It casts the event's data to PositionUpdate and hands it to owner.listener.onTradeUpdate. PusherEvent is probably generic over its payload, so the raw form breaks Kotlin type checking. The call through listener is also the wrong path: the view on PositionsHomeInteractor is what receives onTradeUpdate. The cleanest fix is to type the consumer as Consumer<PusherEvent<*>> and call owner.view.onTradeUpdate. Tying the consumer to a concrete type argument would mean changing every publisher that feeds it, so I'm not doing that.

The checked cast to PositionUpdate stays as it is. Any other payload type still throws ClassCastException, and the comment already says so. The sibling consumers across the project also need the io.reactivex.functions.Consumer import. A test should check that a PusherEvent carrying a PositionUpdate reaches view.onTradeUpdate with that same object.